The static projection fields in DisasterProvider are declared with the wrong column classes. The tracking field holds history columns, the multi-point field holds tracking columns, and the history field holds multi-point columns. Each field should hold its own table's column definitions so the database helper creates and upgrades the correct tables.

Today `trackingProjectionMap` is a `HistoryDisasterColumns`, `multiPointProjectionMap` is a `TrackingDisasterColumns`, and `historyProjectionMap` is a `MultiPointDisasterColumns`, which is a three-way rotation. The database helper's `onCreate` and upgrade steps call methods such as `getCreateTableSql` and `getUpgradeColumnsV17` through these fields. With the types rotated, each call reaches the wrong table's definition, or a method that does not exist on that class. I am fixing the field types rather than swapping the call sites in the helper, because the field names describe the intent and any other code that uses these names probably assumes the same mapping.

The helper is changing alongside this. It calls `getCreateTableSql` on the multi-point map instead of `getMultiPointCreateSql`, and it uses the renamed current and history upgrade methods. I still need to check that every column class exposes the method the helper now calls on it, and that any projection-map lookups in the provider's query and insert paths match. A test should do a fresh install and confirm all four tables get their own schema. A second test should upgrade from versions 16 and 17 and confirm the copied history columns line up.